Image and video picker calls across the app, in OldChestFragment and several other screens, use the bare literal 188 as the request code, both when launching PictureSelector and when matching the result in onActivityResult. The two places must agree, but nothing ties them together. The request code should instead come from the picture library's own definition, so the pairing is explicit and a typo cannot break result handling.

Right now selectPicture in OldChestFragment ends its PictureSelector chain with forResult(188), and onActivityResult switches on requestCode with case 188 inside the RESULT_OK check. The javadoc on selectPicture also names 188. The same hard-coded number appears in GoodsDepositActivity, GuaranteeOrderActivity, PublishVideoActivity, OwnerIdentificationActivity, PersonInfoActivity and more. Several screens' comments say the launch code and the check must stay equal, which shows how fragile the magic number is. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use that rather than invent a per-screen or app-wide constant. It keeps us aligned with what the picker expects and needs no new code of ours.

In this fragment I need to import com.luck.picture.lib.config.PictureConfig, replace both uses and update the javadoc wording. Because CHOOSE_REQUEST is a compile-time constant, it stays valid as a switch case label. Behaviour should not change as long as the constant equals 188, which I should confirm against the library version in use. The selectType branches and the single-item read are untouched. Every other file using 188 must be switched consistently, and each one needs the import. A quick check that a pick still updates the image would cover it.